The Hilt key-module factories for our view models still produce a String key with a null check. The key modules they wrap now return a boolean. These factories must provide that value as Boolean so the code compiles and matches the view-model key set again.

Today SendMessageInInboxViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides so a null key fails at injection. The key module is probably now declared to return a primitive boolean instead of a class-name string, likely because the view-model key set now binds a Boolean per view model. A String-typed factory no longer lines up with that.

I'll make the factory a Factory<Boolean>, have get() return Boolean, and have static provide() return a primitive boolean straight from KeyModule.provide(). The null check and its comment go, since a primitive cannot be null. get() autoboxes the result. The other view-model key factories (BuySubscription, StoryTabFragment, InboxSessionRecharge and the rest) need the same edit. In BuyClarityPassesViewModel's factory, the comment in get() about the null check no longer applies and should be removed or reworded. The Preconditions import may now be unused and is worth checking. A test should show that get() returns the module's boolean value, boxed.